SegmentFinder.findSegment takes its segment-creating callback as a project-local PairFunction. Callers elsewhere are moving to the standard Kotlin two-argument function type, so they cannot pass their factories here without adapters. The callback should accept the Kotlin two-argument function type.

Right now findSegment walks from head toward goalIndex. It also steps past removed segments even when their id already reaches the goal. When the chain runs out, it asks createNewSegment for a segment with id s.id + 1. That callback is typed as app.core.function.PairFunction. Neighbouring code such as Coroutines.callSuspending now takes kotlin.jvm.functions.Function2, and the flow invariant checker implements it. Keeping a separate local interface here means any lambda or function reference built on the Kotlin type would need wrapping before it could be passed in.

I'll swap the import and the parameter type to Function2, keeping the same wildcard bounds: ? super Long, ? super S and ? extends S. The body should call the callback with the same argument order, so the walk itself doesn't change. Every caller of findSegment has to be checked and switched to Function2. Whether PairFunction is still used elsewhere still needs a look. A test should pin down that going from id 3 toward goal 5 requests segments 4 and then 5 through the Kotlin function, and that a closed chain still yields closedSymbol.